After the IPMI twin health screen is recreated, for example on rotation or when the system restores the activity, the list comes back empty and the timestamp stays hidden. The list and timestamp should show every time the fragment's view is built, including on restore.

At present, onCreateView in IPMITwinHealthFragment inflates twin_list, but it only looks up txtTimeStamp, makes it visible, and sets mIpmiTwinProAdapter on the ListView when savedInstanceState is null. On restore a fresh view is still inflated. It never gets its adapter or a visible timestamp, and mTimeStamp keeps pointing at a TextView from the old, discarded view. Any later timestamp update probably writes to a view nobody sees. The null check seems to come from the usual "only add fragments on first creation" pattern, but it does not belong here. View wiring has to run on every inflation.

My fix is to drop the condition and always bind. I will not try to save and restore views through the Bundle. Rebinding is cheap, and the adapter is a field that lives on the fragment instance. I should check that mIpmiTwinProAdapter is set before onCreateView on a restored instance, because binding a null adapter would just show an empty list. A test should recreate the activity and confirm that the list has items and the timestamp is visible and updates.